The online-friends adapter and the related friends, fans and follower adapters refer to layouts, view ids and drawables through a hand-kept resource wrapper. They also import the view show/hide helper from several package paths that differ from file to file. This makes the adapters inconsistent and fragile whenever resources or utilities move. The goal is for these adapters to use the module's standard generated resource references and one shared view-utility location, while keeping the behaviour exactly as it is: same layout, same indicators, avatar, fans badge and name.

Today DaldeLorOnlineFriendsAdapter passes AppResources.Layout2.item_online_friends to its BaseQuickAdapter constructor. In convert it looks up iv_avatar, fans_badge, iv_live_online, iv_in_party, ll_in_party, ll_in_live and tv_name through AppResources.Id, and it takes icon_in_party and live_dateu_online_dot from AppResources.DrawableRes. Visibility is toggled with ViewUtils from lib.app.core.common.view. The sibling adapters do the same job through AppResources, but their ViewUtils comes from app.core.module.common.view or app.main.module.common.view. Their AppContext imports also differ between app.base.android.context and app.base.core.context. That is the real problem. Nothing in the adapter logic is wrong. The same helpers are reached through several paths, and resources go through an indirection that has to be kept in step with the actual XML.

I want to point these references at the generated app.ui2.R (R.layout, R.id, R.drawable) and at a single app.util3.ViewUtils. The other route would be to keep AppResources and only tidy the ViewUtils imports. That still leaves every adapter depending on a wrapper whose fields have to match the generated ids. Going straight to R lets the compiler check each name against the resources themselves. Across the friends adapters the swap is purely mechanical, so doing them together keeps them consistent. I still need to check the files not covered here for leftover AppResources uses before deciding whether that wrapper can go.

Behaviour has to stay identical. The room logic in convert stays as it is. Room type 3 with live exactly TRUE shows the live indicator. Otherwise a roomId greater than 0, with null counting as 0, loads icon_in_party into the CamdyImageView, shows ll_in_party and hides ll_in_live. Otherwise both are hidden. A null fansLevel is still passed to FansBadgeView.setFansLevel as -1. The online dot background and the circular avatar load are unchanged apart from where the drawable id is resolved.

The main risk is in the helper. app.util3.ViewUtils must expose show and hide with the same visibility semantics as the classes it replaces. MyFriendsStarAdapter also calls showView, so that method needs to exist there too, or that file needs adjusting. On the resource side, every name used (item_online_friends, the seven ids, icon_in_party, live_dateu_online_dot, plus shape_in_live_bg and the others used in the sibling adapters) must exist in the resources that app.ui2.R is generated from, or the build fails. It fails loudly rather than silently, which is what I want. AppContext moving to app.base in the sibling files needs the same check.

A test should inflate item_online_friends through the adapter and bind a FindsFriendBean for each case. Room type 3 with live TRUE should show the live indicator. Live false or null with a positive roomId should show ll_in_party and hide ll_in_live. A null or zero roomId should hide both. A null fansLevel should reach the badge as -1, and tv_name should show the nickname. Running the same bindings for the fans, follower and star adapters confirms that the id lookups all resolve to real views and that the visibility helpers behave as before.